ServletClassLoader's trace calls pass raw numeric masks (256 and 512) instead of the named trace categories that Domino code uses elsewhere. loadClass also carries unused placeholder locals, and a comment refers to a line number. As a result the class-loader tracing is hard to read and easy to break. The wanted result is the same behaviour, with readable categories and comments that don't depend on line positions.

Today trace and debugTrace call Domino.trace with the literals 256 and 512. The rest of the codebase is moving to named constants such as SERVLET_MANAGER and POST_DATA. I'll use Domino.CLASSLOADER and Domino.CLASSLOADER_VERBOSE. I still need to confirm that these constants exist in Domino and equal 256 and 512, so the trace filtering stays exactly as it is. If they are missing, they have to be added there rather than invented here.

In loadClass, the local "unused" and the "ignored" assignment in the empty catch do nothing. I'll drop both and leave the catch empty, so exception handling is unchanged. The comment above the shared ClassCacheEntry says the origin is set "before line 228 reads it". Line numbers drift, so I'll describe the point instead: where lastModified is read from the entry. No logic changes. A test only needs to show that class loading still works and that the trace output under each mask is the same as before.